The fan interaction tab binder depends on a custom `tabs.Tab` type that has a `pageTab` property. The tabs should instead be the standard Material `TabLayout` tabs, so the binder works with the real tab layout in `FanInteractionActivity` and the selected page can still be found from each tab.

Right now `FanInteractionTabBinder` looks up the page entry for a tab index from `activity.pendingItems`. It sets the tab text from `activity.footerController.value` and stores the page entry in a dedicated `pageTab` property on a `tabs.Tab`. That type is not Material's `TabLayout.Tab`, which is probably what the ViewPager2 mediator hands to the binder. Material's tab has no `pageTab` field, but it does have a general-purpose `tag`. So I switch the import to `com.google.android.material.tabs.TabLayout.Tab` and store the entry in `tab.tag`. I don't wrap or subclass the tab, because the mediator creates the tabs itself.

The catch is that `tag` is untyped. Any code that reads `pageTab` back, such as a tab-selected listener in the activity, now has to read `tag` and cast it to the pair type. Those call sites still need a look. The early return for an out-of-range index and the error-level log stay as they are. A test should check that after binding, each tab's `tag` equals the matching entry in `pendingItems` and its text matches the footer title.